The barcode scanner screen is hard to read and maintain. Its detector, camera source, processor callbacks and barcode fields are referred to only through opaque package paths and one-letter method and field names, so nobody can tell from the code what formats are scanned, how the camera is configured, or which barcode value ends up on screen. It should be written against the public Play Services vision barcode API by its documented names, behaving exactly as it does now: same formats, preview size, autofocus, start/stop timing, and the same choice of displayed value.

Right now the activity keeps two fields typed as c.a.a.a.j.e.b_2 and c.a.a.a.j.a_2, and setupScanner builds them through nested builder classes whose methods are all called a. Reading closely, the detector builder gets a(0) and then a(), the camera builder gets a(1920, 1080), a(true) and a(), the surface callbacks call cameraSource.a(holder) on creation and cameraSource.a() on destruction, and the permission result handler also calls a(holder) for request 201. The processor has two overloads named a: one with no arguments that shows the memory-leak toast, and one taking a detections object whose a() yields a SparseArray of barcodes. Nothing in those names says what they do.

The need is purely readability and maintainability: the behaviour is right, but it can't be reviewed or changed safely. The shapes line up with the Mobile Vision barcode API, so I'm rewriting the file against BarcodeDetector, CameraSource, Detector and Barcode from com.google.android.gms.vision. The detector builder becomes setBarcodeFormats and build, the camera builder setRequestedPreviewSize, setAutoFocusEnabled and build, and the camera calls become start(holder) and stop(). The processor becomes a Detector.Processor<Barcode> with release() and receiveDetections(), reading getDetectedItems().

I considered keeping the opaque types and just adding comments, but that leaves every future change guessing at overload resolution between identically named methods, and it ties the code to names that mean nothing. Using the library's own names is the only way the compiler helps. I'll keep the structure of setupScanner intact, including the separate builder locals, so this stays a renaming and not a redesign.

The places where I have to be careful are the values, not the calls. The format argument 0 is what I'm expressing as Barcode.ALL_FORMATS; that constant is probably 0 in this API, and I'll confirm that before relying on it, because a wrong constant would silently narrow what gets scanned. The preview size 1920 by 1080 and autofocus true carry over literally. In the detection branch the code checks whether field g of the first barcode is non-null and then reads its c, otherwise falling back to d; as I read it g is the email payload, c its address and d the display value, so the new code checks email, reads email.address, and otherwise uses displayValue. I'll verify that field mapping against the library, since a mismatch would change what text is shown. The removeCallbacks(null) call stays only in the email branch, and the scanEnabled check and empty-batch skip stay exactly where they are.

Beyond this file, the build needs the play-services-vision dependency declared so these imports resolve; I'll check the module's build configuration, and whether the manifest declares the barcode dependency metadata that the detector probably needs to become operational. I should also look for any other class that still uses the opaque vision types, since sharing them with this activity would break once the field types change.

A test should pin down that behaviour is unchanged: the detector accepts all formats, the camera source requests 1920 by 1080 with autofocus on, the camera starts on surface creation only when camera permission is granted and otherwise after request 201 is granted, it stops on surface destruction, and for a detection whose first barcode carries an email the address is shown, while any other barcode shows its display value.